When the device PORT information is parsed from XML, the Dependence, PORTKey and PORTpin elements can be missed because their names are compared by object identity rather than by content. Dependency paths, port names and pin details may then silently never be picked up. The parser should recognise these elements reliably, whatever the StAX implementation.

In GetdevicePORTinformation, setPath, setPORTname and setPininfor each check an element with startElement.getName().getLocalPart() == "Dependence" (or "PORTKey", "PORTpin"). That is a reference comparison. It only succeeds when the parser hands back the interned literal. Whether a StAX implementation interns local names is up to that implementation, so the matches may work on one parser and fail silently on another. When they fail, the dependency path, current port name and pin objects are never set.

I'll switch each check to "Literal".equals(localPart), which compares content. Putting the constant first also handles a null local part without throwing. I could have used Objects.equals or called equals on the local part, but the literal-first form is the shortest. The element names stay case-sensitive, as before. Nothing else in the methods needs to change. A useful test parses a sample file with a parser that returns non-interned strings, or builds the StartElement with a fresh String, and asserts that the ports and pins are populated.